In the task list adapter, a local variable holding the activity type looked up for a task is named `activityType2`. The name says nothing about its role and reads like a leftover. It should get a name that describes it, so the branch is easier to read and maintain, with no change in behaviour.

When the set of activity type ids has an element, the code takes the first id from its iterator and resolves it with `getActivityTypeFromTask`. It stores the result in `activityType2`. If that is null, it falls back to `setValuesFromTask`. Otherwise it calls `setActivityTypeIdInCurrentTask` and then `setValuesFromActivityType` with that object. The trailing "2" suggests there is a second activity type somewhere, which probably isn't true, and a reader has to work out what it refers to. Naming it `taskActivityType` says it is the activity type resolved for this task.

This is a pure rename within the one block. The null check and both calls just use the new name, and the other branches stay as they are. Before settling on the name I should check that nothing else in the method already uses `taskActivityType`. No new test is needed. Existing tests of this adapter's task rendering should still pass unchanged.